Several stock-screen tests check the wrong thing or lean on workarounds. The membership test only passes because it clicks over to the "my" tab and back so the app notices a new membership. A real user just comes back from the pay screen with the home tab still showing. The forecast-save test checks the server instead of what the list shows after returning. Nothing covers paging in the forecaster rankings. The tests should pin down what users see: membership is picked up on return, the forecast list reloads with the new entry, and the rankings load more at the end.

Today the members-only test opens MainActivity with the shared open helper. It sets the member's end time directly in the store, then clicks my_bt so the "my" tab refreshes and writes IsVip. It waits for that flag, then clicks home_bt to get back to the home list. That sequence matches no real user path. Someone who has just paid returns from PayPortalActivity to a MainActivity that is still on the home tab. They switch nothing. So the test hides the question that matters: does coming back to the screen refresh membership? I want the test to drive the lifecycle directly, with pause, stop, restart, start and resume. The app then has to store IsVip from the "my" tab's refresh on resume while home stays shown.

To drive those lifecycle steps I need the ActivityController itself, not just the activity. So this one test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Both tab clicks go away, and so does the RadioButton import. The wait on SPUtils "IsVip" equal to "Y" stays, and so does the following click on row 1's table_more_tv, which expects StockRecommendActivity. I probably need to confirm that MainActivity or its "my" fragment really refreshes on resume. If it only refreshes when the tab is selected, the app needs that change as well.

The forecast-edit test currently ends the save by reading forecastRows(me) and asserting one row whose first cell is 万科A. That proves the server stored the forecast. It does not prove the user sees it. What I care about is that the list shows the new stock once the edit screen closes. So I deliver the result back to the list with shadowOf(list).receiveResult(opened, RESULT_CANCELED, null). Then I wait for the adapter to hold exactly 2 items, the header plus one forecast, with 万科A as the first text of position 1. I pass RESULT_CANCELED on purpose. The list should reload page 1 on any return, not only on an OK result. Whether the list's onActivityResult currently reloads regardless of result code still needs a look. After this, forecastRows may have no callers left in this class, which is also worth checking.

The rankings screen has no paging coverage, while related stall screens are getting "loads the next page at the end" tests. I add one in the same style. It registers eleven fresh users and has each forecast 600000, marked Y, for the next trading day. It then logs in a separate viewer and opens UserListActivity with title 7日股神 and dayType 7. It waits for 1 + 10 items, the header plus one full page, scrolls to position 10, and expects more than 1 + 10.

There are edge cases. The assertion after scrolling uses "greater than", not an exact count. Forecasts by other tests in the shared store might appear in the 7-day ranking too, so I only require that a second page arrived. The first-page wait, though, relies on the page holding exactly ten, so the page size is pinned. If the ranking only counts forecasts that have been scored, eleven pending forecasts might not show. I still need to check how the store ranks them.

Together these pin down three things. Resuming MainActivity refreshes membership without a tab switch. Returning to the forecast list reloads page 1 with the saved stock. Scrolling to the end of the rankings fetches the next page.